The lambdas that supply a host activity's ViewModelStore and default factory only accept BaseFragment2. Fragments that do not extend that class cannot use them to get activity-scoped view models. Any androidx Fragment should be able to use these providers.

ActivityStoreProvider keeps a BaseFragment2 and takes one in its constructor. Its invoke() returns the store of the hosting activity, which it probably gets through requireActivity(). Nothing in that lookup needs BaseFragment2 in particular. requireActivity() already comes from androidx Fragment and returns a FragmentActivity, and that import is already here. So the narrow type only shuts out other fragments. I widen the field and the constructor parameter to androidx.fragment.app.Fragment and add its import. I do not add an interface or a generic, because Fragment already gives us everything we need.

The same narrowing exists in ActivityFactoryProvider, OwnerStoreProvider and OwnerFactoryProvider. In the Owner classes the local types HostActivity, ModelStore and ModelProvider.ViewModelFactory need to become FragmentActivity, ViewModelStore and ViewModelProvider.Factory so the code compiles against plain Fragment. Callers that pass a BaseFragment2 probably keep working, assuming it extends Fragment, which I still need to check. A test should build these providers from a plain Fragment attached to an activity. It should check that invoke() returns that activity's ViewModelStore and its default factory.